On first start, and whenever downloads haven't finished, the main activity builds the intent for the preparation service but never starts the service. Likes and comments are never fetched into the provider. The account-based sync adapter is also never initialized, so the framework never runs a sync that fills events, types, categories and news and drops ended events. Both should actually run when the app starts.

In onCreate, the activity checks usageTime. For "first_time", and for any value other than "downloaded", it creates an Intent for EventsPreparationService and then drops it. Nothing ever calls startService, so the preparation work never happens. The fix is to start the service in both branches. I'm keeping the two branches as they are, with the "First time usage" log, rather than merging them. A test should start the activity, find the preparation service among the started services, and run it. It should then check that like and comment rows appear while the events table stays empty, since events are fetched only on request.

After initializeAppAndSetUp schedules the WorkManager job, I also need to call EventsSyncAdapter.initializeSyncAdapter(this) so the sync account and its periodic sync get registered. The WorkManager path probably doesn't replace this. The adapter test drives a sync through EventsSyncService's binder as the system UID and expects approved events, the other tables and like counts to be filled, ended events deleted, and a notification posted. I still need to check that initializeSyncAdapter can run on every start without creating a duplicate account.